When an admin tries to publish a news post without a title, nothing gets published, yet the form is wiped anyway. The body, source, links, tags and images they typed are lost with no post to show for it. The form should be cleared only when a post or activity is actually sent. If nothing is sent, the form should keep its contents so the user can fix the problem and try again.

In `PostPublisher`, the `when` over the section ordinal starts a write in the update, new-news and activity branches, each inside its own block that also sets a status message. Those blocks are probably guarded by conditions such as a non-empty title. Afterwards the code falls through unconditionally: it sets `loadingState` to false and calls `PostForm.clearFields`. The existing comment even says the form is cleared whether or not a write was launched. So when a guard rejects the input, the user's text is still discarded. I'll keep a local `launched` flag, set it next to each success status message, and return early after resetting `loadingState` when it is still false. That way loading always stops, but clearing happens only on a real write. Reworking each branch to clear for itself would repeat the long `clearFields` argument list three times.

For the test, I'll give the `publisher` helper an optional `body` channel whose default is the current body text, so existing tests stay unchanged. The new test publishes as an admin with an empty title and no images, then asserts that the body still holds its text.